The AppInjector interface mixes two styles. Most of its inject methods use simple class names backed by imports. A handful are written with fully qualified names instead: CheckInFragment, NewUserFragment and NewUserFinishDialogFragment from the profile package, and RecommendFragment, EditBookShelfFragment and HistoryFragment from the home package. Those declarations are long and noisy, and they are hard to scan next to their neighbours. I want them to read the same way as the rest of the interface. Nothing about what gets injected or how should change; this is purely about readability and consistency.

Right now AppInjector imports most screen classes and declares each inject method with short names, like BookShelfFragment inject(BookShelfFragment myService). Six declarations don't follow that pattern. CheckInFragment, NewUserFragment and NewUserFinishDialogFragment are spelled out as com.pelrolor.reader.ui.profile.X in both the return type and the parameter. RecommendFragment, EditBookShelfFragment and HistoryFragment are spelled out the same way under com.pelrolor.reader.ui.home. The interface already imports sibling classes from both packages, such as BuyOrderFragment, ExpireListFragment and BookShelfFragment. So nothing seems to force qualification here, and the simple names probably don't clash with anything already imported.

The fix is to add imports for those six classes next to their package siblings and shorten the declarations. Method names, parameter names and the order of the methods stay exactly as they are. I could add a single wildcard import per package instead, but the file lists each class explicitly, so I'll keep doing that. These are source-level edits only. The erased signatures are identical, so the component contract doesn't move.

The same style drift shows up in the component implementation class, DaggerAppComponent2. It has inline qualified references such as app.billing.ReadStatistics in applyReadStatistics, and com.pelrolor.reader.api.BookApi with com.pelrolor.reader.ReaderApplication in bookApi(). I'll tidy that class the same way so the two files match. There I'll add imports for the profile and home fragments and for the MembersInjector classes of CheckInFragment, NewUserFragment, RecommendFragment and EditBookShelfFragment. I'll also add imports for the presenters that are written out in full, including HistoryListPresenter, IAPPresenter, RecommendPresenter, TopWealPresenter and WanbenListPresenter. One case needs care: a simple name that exists in two packages must stay qualified. So before shortening each reference I'll check that ReadStatistics, BookApi and every new import resolve to exactly one class in that file.

No behaviour changes, so there is no new logic to test. The check is that the project still compiles and the generated component still implements every inject method of AppInjector. An existing smoke test is probably enough. It should open the check-in, new-user, recommend, history and edit-bookshelf screens and confirm their injected fields are non-null, which proves the wiring survived the cleanup.